The wallet parcelables, such as WalletObjectMessage, LoyaltyPoints and LabelValue, each write their fields through a helper named ParcelWriter, using calls named beginHeader and finishHeader. The serialization helper needs to be used under its new shared name and method names in every one of these classes. Parcel output must not change, so field ids and values must stay exactly as they are and existing readers keep working.

Today WalletObjectMessage.writeToParcel opens an object header through ParcelWriter.beginHeader and writes header and body as strings on ids 2 and 3. It writes interval, startUri and endUri as parcelables on ids 4 to 6, forwarding flags to each, and closes with ParcelWriter.finishHeader. The helper is moving to ParcelUtil, with the header methods renamed to beginObjectHeader and finishObjectHeader. The per-field writers keep their names: writeString, writeParcelable, writeInt, writeBoolean, writeDouble, writeLong and writeList. So the work here is the import swap plus renaming the calls. It would be tempting to reorder or tidy the field writes while touching them, but I won't, because readers match on ids and the order must stay as it is.

The same edit has to land in every class that imports ParcelWriter: LoyaltyPoints, WarmUpUiProcessResponse, LabelValue, UriData, TextModuleData, LabelValueRow, GetClientTokenRequest, LoyaltyPointsBalance and probably others. I'll grep for leftover references. Nulls in the nested parcelables are still passed straight through. A round-trip test should check that the bytes are identical before and after, including null nested values.